The AutoScanActivity stop-scan dialog listener, and the other scan-related runnables and listeners, do their null checks through calls into the unclear `ja.g_2` helper (`e` and `b`). Nobody can tell what these calls guarantee without digging into that helper. The null checks should be written so that their meaning is plain, while the stop-dialog behaviour stays exactly as it is today.

Right now `onClick` in StopScanDialogListener checks `autoScanActivity` with `ja.g_2.e(..., "this$0")`. For each of `processThread`, `scanThread` and `startThread` it checks that the thread is non-null and alive, asserts it again with `ja.g_2.b`, and calls `interrupt()`. After that it dismisses the dialog. The shape of `e` (object plus parameter name) and of `b` (object only) matches a parameter null check and a plain not-null assertion. I will use the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull` in their place and add that import. I could delete the checks, since the `thread != null` test already guards each `interrupt()`. I keep them instead, so that behaviour stays identical and this file matches the sibling runnables (ScanProgressTextUpdater, AutoScanIconUpdater, the `j_2` and `m_2` switches, and others), which get the same substitution.

I still need to confirm that `ja.g_2.e` and `ja.g_2.b` throw the same way the Intrinsics methods do. If they are really the same, the only difference is readability. Interrupts only set the flag, so each worker still has to check it in order to stop, and that does not change. A test should open the dialog, confirm with live threads, and assert that each alive thread gets interrupted and the dialog dismisses. It should also cover null or finished threads, confirming the dismissal still happens without an exception.